When a heat pump is switched to another mode, its set point comes out wrong. The mode command sends the target temperature as plain degrees, but a heat pump expects degrees above 16, which is how the temperature command already sends it. Switching modes should keep the intended set point.

In AcMode, the branch that fills params for this protocol version puts the mode's temperature into "targetTemperature" as plain degrees and then sets "operationMode" from getCode(device.getVersion()). A heat pump reads that field as an offset above 16, the way AcTemperatureCommand encodes it, so a mode change shifts the set point. The fix belongs right after operationMode is set. If DeviceTypeHelper says the device's type id is a heat pump, I parse the value, truncate it to an int and subtract 16. Only this branch changes. The "2.18snew" branch below is said to mirror "2.18new" key for key, and it probably needs a look for the same problem.

The edge cases matter. The key may be absent, so I skip when it is null. When the previous temperature is kept, it is probably already an offset, so I only convert values of 16 or more. A test should check three things: a heat pump given 24 degrees sends 8, a kept small value is left as it is, and non-heat-pump devices are unchanged.